The Java operation classes' serializeVariables overrides have no throws clause. The JsonWriter calls and adapter toJson calls inside them can raise IOException, so the compiler rejects them or forces awkward wrapping. These overrides should declare the exception so the generated-style operations compile cleanly.

In FetchPaginatedSaleOrdersQuery, serializeVariables checks customScalarAdapters through Checks.checkParameterNotNull. It then reads the fetchSaleOrderInput Optional and writes the variable entry through the JsonWriter and the present/nullable adapters. Writer methods such as name, and adapter toJson, probably declare IOException on the Java side. The override has no throws clause, so any checked exception from those calls is unhandled. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers. It would also clutter every operation. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. This is probably only allowed if the interface's serializeVariables permits IOException, which still needs a look.

The same signature mismatch exists across the other operation classes: the sale invoices, profile, cart, markets and OTP classes, plus the others. Each needs the same throws clause and import, and the method bodies stay as they are. A test should compile every operation and serialize variables for both a present and an absent Optional input. It should check that the absent case writes no variable entry, except for ProductsInACategoryScreenQuery, which writes the variable name every time whatever the input holds.